The first-run response handler still calls the old UI method names for the progress popup and the registration screen. The UI class has renamed these, and one old name now means something else. The handler must hide and show the right popup and open registration again.

Today onResponse first hides the progress indicator. It then parses the JSON, where a missing status becomes "null". On success it stores the id and password, shows the AUTH text in the progress popup and calls owner.login. On status "453" it opens the registration screen. The UI class has renamed these methods: hiding is now hidePopup, showing text is showPopupText, and registration is showPanel. The risk is that hideProgress has not vanished. It now closes the PvP sell screen, as ExchangeAgreeAction shows. A leftover call would still compile and would close the wrong screen.

So I only switch the three call sites to the new names and leave the control flow alone. Other callers, such as the purchase, register and error handlers, move the same way. The remaining files still need a look for any hideProgress call that means the popup. A test should check that the popup is hidden whatever the status, that success shows the AUTH text before login, and that "453" opens registration.